In the buy-refresh pay callback, the response handler keeps numbered placeholder names such as optJSONObject2 and optString3. These names hide what the values are: the response's data object and the payment URL that gets passed on to the balance screen or the web pay page. Give those locals names that say what they hold, so the pay flow is easier to follow and review. Behaviour has to stay exactly the same. This is part of a wider tidy-up of numbered local names across the app.

The handler parses the response body into a JSONObject and reads its "data" object. From that it takes the "payInfo" array and the "balance" string, and it uses only the first payInfo entry. It reads "paytype" and "url" from that entry. Paytype 0 opens the balance screen with the url as the "url" extra, and paytype 1 opens PayWebActivity with the url under "pay_rul_key". The local that holds the data object is called optJSONObject2, and the one that holds the url is optString3. Both names only say how each value was read, not what it means. The same kind of numbering shows up elsewhere in the app, for example jsonObject2 in the map activity and url2 in the donkey tool listener, so I am doing the same cleanup here.

I am renaming only those two, to data and payUrl, and leaving optString, optJSONObject and optInt alone. The numbered ones are the confusing ones. Keeping the change narrow also keeps it easy to check as a pure rename. I am not adding null checks either. The comment already says that a missing data object, payInfo array or first entry throws, and that the catch turns it into the generic server toast. Changing that would be a behaviour change, not a rename.

Every use has to move together: the declaration, the two reads from data, the url assignment, and both putExtra calls. No other code can see these locals. A test should check that paytype 0 still puts the same url under "url", that paytype 1 still sends it under "pay_rul_key", and that a response without data still ends in the generic toast.